When installing the Dorado JDBC facet, any failure while copying the JDBC feature files is silently swallowed. The install only looks cancelled, so users and the facet framework never see an error. Failures should surface as a proper error that reports the underlying cause.

Right now the install delegate wraps facetJdbcFeature in a try block. The catch sets the monitor to cancelled, prints the stack trace, and returns normally, and the finally block closes the task. Although execute already declares CoreException, the facet framework treats the install as successful or cancelled. It never treats it as failed, and the real cause ends up only on stderr. The comment in that catch block even says failure never shows up as a thrown CoreException. That is the gap.

I'll keep the cancel and the printStackTrace. After them I'll throw a CoreException built from an error-severity Status that carries the exception's message and the exception itself as the cause, so the framework can show and log it. The finally block still runs and closes the monitor task. I'll need IStatus and Status imports. For the plug-in id I use "com.brivavia.ide.jdbc", which probably should be checked against the bundle's real id. e.getMessage() can be null; Status tolerates that. A test should make the copy fail and assert that execute throws a CoreException with ERROR severity and the original exception as its cause.